The interactor factories are typed against an unclear interface, q53, and in at least one place a differently named Provider2, rather than the standard javax.inject.Provider. This makes them hard to read, inconsistent with each other, and awkward to wire into standard dependency-injection code. The home-screen use case factories should declare and accept the standard provider type. Their construction behaviour should stay the same.

GetCategoriesHomeList_Factory implements the raw q53 type. It holds a q53<ConsumerApi> for the data source and a q53<PostExecutionThread> for the post-execution thread. Both its constructor and its static create method take those two q53 parameters. The name q53 says nothing, and the same role is played elsewhere by a Provider2 in GetCart_Factory. The project therefore carries two aliases for one concept. I want every factory on javax.inject.Provider so callers and readers see a single, recognizable contract.

The edit here is mechanical. I import javax.inject.Provider, drop the q53 import, and change the implements clause, the two fields, and the parameter types of the constructor and create. The field names, argument order and the create-delegates-to-constructor shape stay as they are. I am not making the class generic. It keeps the raw implements clause it already had, which limits the scope to a type swap. The sibling factories in the home, giftcard and mycart packages need the same swap. Every call site that passes q53 instances into create probably needs a look, since it will no longer compile unless those objects are Providers. The get() body is not in front of me, but I expect it to keep calling the providers' get, which Provider also offers. A test should build the factory from two stub Providers and check that get() yields a GetCategoriesHomeList built from them.